Billing data with accents or an ampersand does not survive registration or editing. The user-data screen builds its request by pasting the raw field values into the query. A street like "Calle Luna & Sol 4" is split at the "&", and names such as "Sofía Núñez" or cities like "Cuéllar" may reach the server garbled. The profile should then show exactly what the user typed, and the edit form should come back pre-filled with it. Also, when the request fails with an error code, the screen shows nothing, so the user cannot tell the save failed.

Today RegisterUserDataActivity appends nif, name, surname, address, postcode, city and province to strMetodo as they are. Any "&" or "=" in a value therefore breaks the query structure, and non-ASCII letters are sent unencoded. RestClient already has a private enc helper that URL-encodes a value as UTF-8 and turns null into "". It uses it for its own parameters such as deviceID. I will make enc public and document it, then wrap each user-typed value with RestClient.enc. A second encoder inside the activity would be redundant. Encoding the whole assembled strMetodo would also be wrong, because it would escape the "&" and "=" separators as well.

On edge cases, the existing comment notes that getText().toString() never returns null. An empty field still goes out as an empty value like "&postcode=", and enc keeps that behaviour. URLEncoder writes spaces as "+". The server probably decodes form-style encoding, but that still needs a look. The advertising flag is a fixed literal and stays as it is. In the response handler, a nonzero getErrorCode() currently falls through silently. I will add an else branch that shows a NotificationDialog with getErrorString(), and I will reword the comment above the handler to match.

The test runs two rows: one with accents and an ampersand, and a plain ASCII control. For each, it registers through the form and continues to the credit-card step. It then checks that the profile shows "name surname" in tvNombre and street, city and province on separate lines in tvDireccion. It opens the editor and asserts every field is pre-filled exactly. Finally it changes the province to a new value ("Ávila" in the first row, "Burgos" in the control) and confirms the hub shows the new address while the name is unchanged.